The splash screen loses state when the activity is recreated, for example after a rotation or a process restore. If the user opens the camera and the screen is recreated before the photo comes back, the result no longer reaches the editor, because the target location for the photo is gone. Once the settings panel is open, back may stop closing it after a recreation. The preview pager's pages also come back without their positions, so the wrong images can show. All three should survive recreation as they do without it.

Today SplashActivity keeps imageUri and isShowSetting only in fields. imageUri is where the camera was told to write the photo, and onActivityResult reads it back because with EXTRA_OUTPUT the result intent need not carry the image. A recreation wipes both fields, so a camera result delivered to the new instance has no URI, and back no longer knows SettingFragment is on the back stack. PreviewFragment has only a constructor that takes the position and keeps it in a field. The system restores fragments through a no-argument constructor, so a restored page never learns its position and falls back to a default image.

For the activity I will write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will do that before initView and initListener, so the listeners see the restored state. isShowSetting belongs beside the fragment back stack, which the framework already restores. For PreviewFragment I keep the position constructor, since callers use it, but I have it also put the position into the arguments, and I add an empty constructor for restore. onCreateView then reads the position from getArguments(). Arguments survive recreation and a field does not. Reading the position there covers both fresh and restored fragments. It assumes every instance has arguments, which holds for both construction paths.

In SplashActivityTest I switch from setupActivity to an ActivityController kept in a field, so tests can call recreate(). I want three checks. The camera result arrives after recreate and still starts MainActivity. Back still closes the settings after recreate. A pager page at position 7 in the recreated activity shows the h4 drawable, compared with sameAs against the decoded resource.